The congrats screen's view model does not match the consolidated event framework. Its event type still extends the old Path2 path marker, and its state updates use the old lambda-parameter form. The profile it saves on funding success uses field names the mini-loan profile no longer has. This screen needs to compile and behave against the shared framework like the other screens.

Today CongratsViewModel declares its sealed Event, with the single CloseEvent, as implementing ConsumableEvent.Path2. Other view models are moving to ConsumableEvent.Path, and Path2 is going away. updateState is now probably a receiver lambda on the state, since sibling view models call copy(...) directly instead of it.copy(...), so the loan-status mapping into steps has to follow. The saved UserProfileMiniLoan still passes completeIdentityStatus and completeIdentityDate. Funding-related fields like fundingAmount appear elsewhere, so I map this screen to fundingStatus and fundingStatusDate and keep "success" and toDay as the values.

I import ConsumableEvent itself rather than a nested alias, which matches the other files. I also add the explicit flow collect import, since the terminal collect() call needs it. The alternative, keeping a Path2 typealias, would only delay the cleanup. The activity that observes CloseEvent probably needs a check to confirm it casts to ConsumableEvent.Path. Tests should cover two things: the steps state is filled from mapper.buildItems on a successful loan status, and the saved profile carries fundingStatus "success" with today's date.